The enum serializer setup in ThreeDsTransactionStatus is cluttered with casts on values that already have the right type: the serial name lookup casts to String, and the annotation lookup casts to Annotation[]. These casts add noise and compiler warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In the loop over `statuses`, each constant gets a serial name and an annotation array from `ArraysKt.getOrNull(index, ...)`. The results are cast to `String` and `Annotation[]`. `getOrNull` is generic, so the element type should probably be inferred from the array passed in, which makes both casts redundant. The null fallback to `status.name()` and the null check before iterating annotations do not depend on the casts, so removing them changes nothing at runtime. I am only dropping the cast expressions. `descriptor.addElement` and the annotation handling stay as they are.

The same cleanup is happening elsewhere, for example the casts on `Objects.requireNonNull(response.body())` and `decodeFromStream` in `NetworkVerificationCallback`. I am keeping this change in the same spirit and not restructuring the loop. There is no behaviour change to test. The only check is that it compiles without the casts and that existing serialization tests for the enum still pass, including the fallback to the constant name when no serial name is given.